In the online users list, a recycled row whose user has no display name can still show the previous user's name. On devices set to certain languages, for example Turkish, lowercasing a country code such as "IN" gives a string that matches no drawable, so the country flag lookup fails. Rows should show only their own data, and flags should work in every locale.

In AdapterOnline's bind code, the room name is set only when user.displayName is not blank. Because RecyclerView reuses rows, a blank name leaves the text from whatever user the row held before. The avatar and flag comments already say both branches have to be set for that reason, so I am adding an else branch that clears tvRoomName with an empty string. The country code is lowercased with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the resource name passed to AppUtils.getResourceId misses the flag drawable. Using Locale.ROOT gives plain ASCII lowercasing, which is what Android resource names need.

The same toLowerCase call appears in FragmentFriendInfo, FragmentProfile, UserDialogs and FragmentUpdateProfile, so each of those gets Locale.ROOT too. AdapterRecent has the same stale-name pattern and gets the same else branch. A test should bind a row with a named user, rebind it with a blank-named user, and check the text is empty. A second test should run under a Turkish default locale and check that a code containing "I" still resolves to a flag drawable.